The adapter still casts the result of nearly every findViewById call. That includes the ViewHolder constructors, the bottom-sheet setup in the overflow click handler, and the native-ad holder. With the generic findViewById available on our SDK level, these casts are redundant. Lint flags them, and they clutter the binding code. Some lines in the same constructors already drop the cast, so the file is inconsistent. I'd like this adapter, and the sibling adapters that use the same pattern, cleaned up so view lookups read uniformly. Runtime behaviour must not change.

Right now this adapter binds its views in three places. The image ViewHolder constructor looks up the thumbnail, overflow, promoted, save-bookmark and card views. The overflow click handler inflates fragment_bottom_sheet and pulls out about sixteen layouts, icons and labels. UnifiedNativeAdViewHolder wires up the ad view and its asset views. In each place most assignments have an explicit cast such as (LinearLayout) or (TextView), and each cast matches the field's declared type. A few neighbours already skip it: title, in and subtitle in the image holder, and cardView in the ad holder. So the project already compiles against the generic signature, where findViewById returns T extends View and T is inferred from the assignment target.

The cause is historical. These lines predate the generic signature or were copied from code that did. They are redundant, not wrong. Because every call here is a plain assignment to a typed field, inference picks the same type the cast names. The compiler still emits the checkcast, so a layout/field mismatch would still throw ClassCastException at the same point. Nothing about null handling changes either: a missing id still yields null and fails later, exactly as before.

I could suppress the lint warning or leave things as they are. Suppression hides a real inconsistency, though, and the mixed style in one constructor makes it harder to spot which lines matter. I could also move to view binding, but that is a much larger change touching layouts and every holder. The smallest honest fix is to drop the casts where the assignment already fixes the type. One line I leave alone for now is ad_media, which casts to the fully qualified com.google.android.gms.ads.formats.MediaView. Its field declaration and imports probably need a look before touching it, in case another MediaView type is also in play.

On edge cases, removing a cast is only safe where the call is a standalone assignment. If a call fed an overloaded method or a chained expression, inference could pick View or become ambiguous. All the lines I am changing are direct field assignments, so that doesn't arise. The bottom-sheet block still sets sourceName from external_host right after lookup, and that logic stays as it is. I am not altering what external_host holds or when it is cleared, only how the labels are fetched.

The same pattern is copy-pasted across the other adapters. SubscriptionAdapter and HeadlineMoreLikeAdapter have an identical bottom-sheet block over sheetView. MoreLikeAdapter has the same ImageVH and ad holder lookups, including casts on title, in, subtitle and the ad cardView. I'll apply the identical cleanup there so the codebase ends up consistent, and grep for any remaining (X) something.findViewById forms elsewhere.

For verification, there is no behaviour to assert beyond "still works". The build should compile cleanly and lint should no longer report redundant casts in these classes. A useful instrumented check would inflate the item layouts and fragment_bottom_sheet, construct each ViewHolder, and assert that every field is non-null and of the expected type. That pins down that inference resolved the same types the casts used to name.